The purchase-jobs test that confirms a contract still contains a temporary debugging block around its final wait. The wait is wrapped in a try/catch that rethrows with a long dump of recycler state, toast text and list contents. The test should go back to a plain wait-and-assert so it reads like the rest of the suite.

Right now, after the "确认" dialog is clicked and the details screen finishes, the test waits until the list's recyclerview texts contain the sale number from `tv_sale_num`. That wait sits inside a try/catch on AssertionError. The catch rebuilds the failure as a "DEBUG" message with the recyclerview's visibility, adapter item count, child count, `AppDriver.toast()` and every text in the list's decor view. It was clearly added to chase a flaky or failing wait. It makes the test hard to read, and it drags `android.support.v7.widget.RecyclerView` and `AppDriver` into the body only for diagnostics.

I'll replace it with the bare `waitUntil` call and keep the lambda's condition exactly as it is. That way a timeout still fails the test through the wait's own AssertionError, just without the extra dump. The following check that "马勒配件批发" appears in the list and the earlier contract-status assertion stay the same. Other changed files probably deal with the underlying issue the debug code was chasing, but that still needs a look. If `AppDriver` or the RecyclerView reference is now unused in this class, any imports for them should be checked.